The consumer tips view controller no longer compiles against its state listener. The listener it calls, a `stateListener` field, reports whether the tips block has anything to display. That listener interface's method for this is now named `setEmpty`, but every path in this controller still calls the older callback name. The controller should report empty or non-empty state through the listener's current method on every path, without changing when it reports. Screens hosting the tips block depend on that signal to hide or show surrounding UI.

Each path through the controller ends by telling `stateListener` whether there is content, and each call is guarded by a null check. The paths are: no owner, null `consumerTips`, plain title text, WebView HTML, and the structured container layout that uses `struct_consumer`. The no-owner and null-tips paths hide the view and report empty. The three rendering paths report non-empty when they fill their view. Otherwise they hide the view and report empty. All of these calls use `onEmptyChanged`. The listener type is probably declared elsewhere, and I need to confirm its method is now `setEmpty(boolean)` with the same meaning, where true means nothing to show.

I could add a forwarding `onEmptyChanged` back onto the interface, but that keeps two names for one signal and leaves implementers unsure which one to override. The simplest fix is to rename the call at every site here. Because `setEmpty` reads as setting state rather than reacting to a change, I should check that implementers don't depend on being called only when the value actually changes. The controller already calls it on every bind, even when the value repeats, so behaviour stays the same.

Nothing else in this file needs to change. The boolean passed at each site, the null guards and the `setVisibility(View.GONE)` calls all stay as they are. I still need to search the project for other callers of the old name on the same interface. A test should bind each case and check the value the listener receives: true with no owner, true with null tips, true for each empty content variant, and false when title text, HTML or structured content is present.